Several static request helpers in `Del` have misspelled, inconsistently cased names: `CANCEl_DEL`, `COLLEDCT` and `DEL_LUyong`. The cancel helper's reason argument is also named `fiy`. They should be renamed to `CANCEL_DEL`, `COLLECT` and `DEL_LUYONG` so they are easier to find and read, with no change in behaviour.

In `Del`, `CANCEl_DEL` takes an id and a string named `fiy`. It posts the id as `shengqid` and that string as `ly` to the cancel endpoint. At the call site in `Z_ApplyManageAdapter`, the string is clearly the reason the user types in. `COLLEDCT` saves a post as a favourite, and `DEL_LUyong` sends the hire request. The odd casing and spelling make the names hard to search for and hard to type correctly. I am renaming the methods and the parameter, and leaving the request itself alone. The URLs and the `ly` and `shengqid` keys stay exactly as they are, so the server sees the same requests.

Every caller has to move to the new names. That covers this adapter's handler, the Javadoc and inline comment here that mention the method, `P_MeetMangerAdapter`, and `Z_PostDescActivity`. Any other callers in the project still need a look, and a full build will catch any I miss. A test should confirm that each renamed method still sends the same URL and the same parameters.